Several activities carry misspelled or misleading field and variable names. In the report screen the list adapter is spelled "mlistadpter", and the density page's report object is called "m_density" while its siblings all end in "Report". Elsewhere there are names like "mFulleNameReportlist", a Context called "mContent", tabs named "singtable1" and "tab6", and a confirm-dialog parameter named "yes" that actually carries the message text. These names slow down reading and invite mistakes. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In the report activity, the side list's adapter lives in a field named mlistadpter. It is created in the view setup alongside the pager adapter. The item-click listener touches it to set the selected index, and so do initData and onPageSelected. The five report pages are SingleReport objects named m_waterReport, m_maokongReport, m_sensitiveReport and m_damagedReport, and then m_density for the fifth. That last one breaks the pattern and reads much like the data_density field it is fed from. In onPageSelected, index 5 checks data_density for null and m_density.bShowInited before calling setReport. Having data_density and m_density side by side is an easy place to swap the two by accident.

The fix is a plain rename. mlistadpter becomes mlistadapter, and m_density becomes m_densityReport so it matches the other four report fields. I'm keeping the existing "mlist" and "m_" prefix styles rather than normalising every field in the class to one convention. Doing that would touch far more lines and mix a style overhaul into a spelling fix.

m_densityReport is public, like the other SingleReport fields. So I need to search the project for any outside reader of m_density, for example SingleReport reaching back through parentActivity, and update it. The private adapter field has no such concern. Since this is Java, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

The same pass covers the other files. In mem_detail_activity, mFulleNameReportlist becomes mFullNameReportlist, and the local FulleNameReport becomes fullNameReport in lower camel case. The comment that mentions the list name has to follow, or it would point at a field that no longer exists. In SettingActivity, the tabs singtable1 through singtable3 plus tab6 and tab8 become tab1 to tab5 in order. Their identity comparisons in onTabSelected must change with them. mFragmentAdapter becomes mPagerAdapter, because it is a MyPagerAdapter over views, not fragments. In SingleReport, mContent is really a Context and becomes mContext, and every use follows: the locale lookup, the product adapter, and both image dialogs. In PreviewActivity, the ShowConfirmDialog parameter yes is really the message, so it becomes message. The ConfirmDialog argument order stays as it is.

No behaviour should move. Selection order, the bShowInited guards, the pager and tab wiring, and the position-to-path mapping all stay identical. The useful check is that the project compiles with no leftover references. After that, a quick manual run through each report page, including the density page at index 5, plus opening and deleting a saved report, confirms nothing was mis-wired. There is no new logic here worth a dedicated unit test.